On the drug-record screen, tapping a Chinese-medicine prescription row should open its detail screen and list that prescription's herbs. The detail screen's herb list is probably never populated, because the detail request's result does not come back on the UI thread. The herbs should show reliably, and a test should cover the full path from tapping the row to seeing the herb list.

In ChineseMedicineDetailPresenter, the detail request runs getPrescriptionDetail(id) through ResponseMapper::pretreat and subscribes directly. It has no scheduler composition, so showPrescription is called on whatever thread the API emits on. Other presenters likely compose RxSchedulerUtils.normalSchedulersTransformer(), which probably moves work onto the main thread, and this chain seems to be missing that step. Adding the same transformer right after the mapping keeps this presenter consistent with the rest of the codebase. I prefer that to hand-written observeOn/subscribeOn calls. I still need to check how that transformer behaves under Robolectric so the test's await can actually see the result.

The existing DrugRecordJobTest checks the Chinese list's first row, where patientInfoTV reads "王芳". I will extend it. The test clicks that row's drugInfoTV, then builds PrescriptionDetailCNActivity from the next started intent. It then waits until drugListRV's adapter has exactly one item. That pins down both parts of the flow: the row's click target launches the right activity with a usable intent, and the detail loads and fills the herb list.